When several tests run in the same process, a later test's view model can open the database belonging to an earlier test, even though the database is closed and deleted between tests. Each test needs to get a fresh database of its own, so results do not leak from one test into the next.

Right now `closeDatabase` in `AppRun` takes `AppDatabase.lock`, closes `AppDatabase.INSTANCE` and sets it to null, so the next test opens a new database. That part looks fine. The leak comes from lifecycle. `ViewModelProvider.AndroidViewModelFactory` keeps a static singleton in `sInstance`, and that singleton holds on to the Application it was first created with. Later tests get that same factory, so an AndroidViewModel built in a later test gets the first test's Application. Its database is then probably opened from that stale context.

There is no public API to reset that factory, so I clear the private static `sInstance` by reflection inside `closeDatabase`, before the database itself is torn down. Then the next test builds a factory bound to its own Application. This depends on lifecycle keeping that field name, so a version bump could break it, and the doc comment should say why the reset is there. A test worth adding runs two tests back to back and checks that the second view model sees only the second test's fresh database.